The account switch dialog's view-id fields have misleading names. The fields that hold the icon ids are called "login" ids, even though the clicks are handled on the row layouts and not on the icons. The fields that hold the row layout ids are called "bind" ids, even though the dialog performs login, not account binding. A comment has to explain the mismatch. Anyone reading handleClick could easily think the rows trigger a binding flow. I want the names to say what each id actually refers to, so the click handling reads correctly. Behaviour must not change.

In initViews, facebookLoginId and googleLoginId are resolved from "iv_fb_login" and "iv_google_login", which are the icon image views. googleBindId and facebookBindId are resolved from "ll_google_login" and "ll_fb_login", which are the row layouts. handleClick compares the clicked view's id against the "bind" fields. When it matches, it calls loginFacebook or loginGoogle on LoginFacade. So the "bind" fields drive login, and the "login" fields are only used to find the icons. The existing comment admits the mismatch instead of fixing it.

I rename the fields to describe the kind of view each one refers to: facebookIconId and googleIconId for the "iv_" ids, and googleLayoutId and facebookLayoutId for the "ll_" ids. The alternative is to keep the login/bind vocabulary and just reshuffle which field is called what. That would still tie the names to an action that doesn't match what the view does, so I name the views instead. The fields are private, so any reference outside initViews and handleClick would have to be in this same class; I still need to check the parts of the class I'm not editing before dropping the old names. The comment shrinks to a short note that handleClick compares against the "ll_" row ids.

The resource names passed to ResUtil.view stay the same, and so does the mapping from each id to facebookIcon, googleIcon, googleLayout and facebookLayout. Each branch of handleClick keeps the same target and arguments, including the back-icon branch. This is a pure rename. A test, if one is added, should check that clicking each row layout still calls the matching LoginFacade method, and that clicking the icons doesn't start a login unless the icons share an id with a row.